Compiler and IDE warnings report unnecessary casts in several places. In the subtotal value object for declared and collected amounts, each method that sums a field over the item list casts every element taken from the iterator back to IFDeclaradoRecolhidoVO, even though the iterator is already typed to that class. The casts do nothing and add noise to the build output, which hides warnings that matter. I want these redundant casts gone, along with the matching ones elsewhere in the project, and every total must come out exactly as it does now.

The subtotal class has a group of near-identical methods. Each starts a Double at zero, checks that itemLista is not empty, walks it with an Iterator<IFDeclaradoRecolhidoVO>, and adds one field per item when that field is not null. The fields are getReceitaTributavel, getBaseCalculo, getIssqnDevido, getIncentivo, getCredCompensar and getIssqnRecolher. In every loop the element from iterator.next() is explicitly cast to IFDeclaradoRecolhidoVO before it is assigned.

That cast has no effect. The iterator's type parameter already makes next() return IFDeclaradoRecolhidoVO, so the compiler checks nothing extra and the bytecode is the same either way. The cast probably dates from before the collection was generic and was never cleaned up. It is the only reason these methods raise warnings, so I will remove it from all six loops and leave the rest of each loop alone.

I could go further. The loops could become enhanced for statements, the size check could go, and the boxed Double built from a string could become a primitive accumulator. Each of those changes the code's shape or its boxing behaviour in ways a warning cleanup does not need, and they would make a plain cast removal harder to review. So I am limiting the change to the casts. The null checks on each getter stay as they are, because they are what skip missing values in the sums.

The same cleanup applies in other places, and I will do it in the same pass so the warning count really falls. There is a char cast on a charAt result, a File cast on a variable that is already a File, (byte[]) null casts in the two stream-to-byte converters, an int cast on a hashCode term, and Assinante casts on getAssinantes().get(i). The Assinante casts only compile cleanly without the cast if getAssinantes() is declared to return a List of Assinante, so I need to check that declaration first. Once those casts are gone, the Assinante import in XMLOperacoes is no longer used and has to be removed too. I will leave the other casts in that hashCode untouched.

Because none of this should change behaviour, the tests should confirm that it doesn't. For each subtotal method: an empty list returns zero; a list where some items have null in the summed field skips those items; and a list of mixed values gives the same total as before. For the signing helpers, the converted byte array should still hold the full stream contents, and the loops over signers should count errors just as they do now.